The web view activity for home services no longer builds against the shared web, share and upload classes, whose public methods, callback interfaces and fields were renamed. The vote share bridge, both share dialog flows, opening a link in a new web page, image upload after compression, and video upload progress and result handling all still call the old names. The activity should compile again and behave exactly as before: share info from the page is parsed, sharing opens the dialog, links open in a new page, and image and video uploads report progress and results.

Right now the activity still uses the old API names in several places. It registers a share parameter listener on the JS bridge through setShareParamListener, with a ShareParamListener whose onShareParam parses the incoming string into VoteShareParam. It prepares the share dialog with attachActivity and then calls show, once in the share click callback and once in the share path near the analytics block. It opens a link in a new page with NavigationHelper.openLinkPage. It calls uploadManager.uploadFiles from onEndCompressImages. On the video uploader it overrides onUploadProgress and onUploadResult, and in the reuse branch it assigns the temp video path to a field called compressListener. That field name is unclear for something that holds a path. The shared classes now expose different names, so each of these calls no longer resolves.

The cause is a rename in the collaborating classes, not a logic fault here. I can see the same renames in other callers. HomeWebViewFragment moves to onProgress and onResult on BaseVideoPresenter's listeners and to videoUrl and compressedPath on the uploader. So the fix is to follow the new names: addJsInterfaces with a HomeJsBridge.VoteShareCallback implementing onShareInfo, showShareDialog and showDialog on the share dialog, NavigationHelper.openWebPage, uploadManager.uploadImages, onProgress and onResult, and compressedPath.

I am not adding adapter methods or keeping the old names as aliases in the shared classes. Other callers are already moving to the new names, so one consistent vocabulary is better than a parallel set of names. I will keep every argument, the order of calls, and the bodies of the overridden callbacks unchanged, so the rename is the only difference. That includes setShareFrom("4"), initShareView and initExtraView between preparing and showing the dialog, and the false, 12 arguments.

A few spots need care. The JS bridge was registered with setShareParamListener, and the new name addJsInterfaces suggests it may also register interfaces on the web view, not just store a listener. I still need to check in HomeJsBridge that it does not register the bridge twice, and that the vote share string still reaches onShareInfo in the same format that VoteShareParamBean.objectFromData expects. For the video path, the else branch reuses an existing uploader and only resets videoUrl and the compressed path before calling onDestroy and startUpload. I need to confirm that compressedPath is the field startUpload reads, since the old name hinted at a listener. I should also check whether uploadImages takes the same arguments as uploadFiles: the "activity" and "pic" strings plus the LinkedHashMap of paths.

A test should check several things. The page's share info call fills VoteShareParam. Both share entry points show a dialog with share-from "4". A link whose type is not the current web view opens a new web page with the url and columnName extras. Compressed images are passed to the image upload call. A second video upload on a reused uploader picks up the new source and compressed paths and still reports progress percentages and the final url.